The SHOUTcast genre-stations loader logs under the wrong tag. It reports itself as the top-stations task, so its log lines get blamed on another task. It also marks every parsed station with a bare directory type of 3. The stream-resolving tasks compare against that same magic number in several places. If any of these copies drift apart, stations stop resolving or saving without any error. The loader should log under its own name and share one named definition of the SHOUTcast directory type with the stream tasks. Its parsing code should also use readable names, and behaviour must not change.

GetGenreStationsAT fetches the genre response and builds a DOM with ParseXML. It reads the tunein base, then walks every "station" element, filling a StationModel from its name, id, optional ct and optional genre attributes. It builds the playlist link from the base and the id, so the id has to be set first. It then sets directory type 3 and adds the station to mList. Its TAG is "GetTopStationsAT", which looks like a copy-paste leftover, so anything logged under TAG from this class appears under the wrong task. Fixing that only means making the string match the class name.

The bigger problem is the literal 3. GetStreamTask and GetStreamTaskNew both check getDirectoryType() == 3. When it matches, they fill in an empty stream link in onPreExecute and choose getStreamFromShoutcast when saving; 2 routes to getStreamFromUber. The literal appears in the producer and in each consumer, and the only explanations of the numbers are a comment on GetStreamTask's directory-type branch and a "3: SHOUTcast directory" comment beside the parser's literal. I want one shared name in Constants for the SHOUTcast type and one for Uber. Then the parser and the stream tasks are tied together by the compiler rather than by convention.

Another approach would be to push the type into StationModel as an enum. But directoryType is an int, and it is probably persisted through DbDataSource.addToFavorite. An enum would mean touching the model and the database mapping, and possibly migrating stored rows. An int constant keeps the stored values as they are. The one hard requirement is that the SHOUTcast constant equals 3 and the Uber one equals 2, because favourites already in the database still carry those raw numbers. I still need to check in Constants that those values hold exactly.

While I'm here I'll rename stationLst, fstElmnt and mTemp to stationList, stationElement and station. That matches the same cleanup in GetGenreAT, where genreList, genreElement and genre replace the cryptic names, and the mFavDM-to-stationModel rename in both stream tasks. None of this changes behaviour. The cancellation check still breaks early and leaves a partial list, and the optional attributes are still guarded by hasAttribute. The empty-list branch still returns false. I'll keep the comment explaining that the id must be set before the link is built. Other places that compare directoryType against bare numbers probably exist as well, such as adapters or the favourites screen, and still need a look.

A test should feed a small station XML through the parsing path. It should assert that each StationModel gets the name, id, optional ct and genre, and the link built from the tunein base and id. It should also check that the directory type equals the shared SHOUTcast constant, and that the constant is 3, so that GetStreamTask still takes the SHOUTcast branch for these stations. A second check should pin the Uber constant to 2.